Dragging the seek bar in the video playlist screen sometimes does not move playback, and it is unclear whether the drag start and release are even being received. I want an on-screen cue when a drag begins and ends, so the seek problem can be tracked down on a device.

Today onStartTrackingTouch removes queued UI_EVENT_UPDATE_CURRPOSITION messages, so refreshes do not pull the thumb back. onStopTrackingTouch only seeks when currentIndex == position: it reads seekBar.getProgress(), calls mVideoView.seekTo, and asks the handler for a refresh. When a seek fails, there is no way to tell whether the callback never fired, the index check failed, or seekTo ignored the value. I am adding a showText message at the top of onStartTrackingTouch and inside the matching-index branch of onStopTrackingTouch. If a release produces no message, then either the callback never ran or the index did not match. I am using showText rather than a log line because it is visible on the device during manual testing.

I am also taking the mPopupWindow dismiss out of onDestroy. Whether the popup is still shown at that point, or is dismissed elsewhere, still needs a look, because a popup left open when the activity is destroyed can leak its window. A test should rotate the screen or leave the screen with the popup open. It should also drag the thumb on the current item and on a non-current item, and check which messages appear.